On the short video tab, refreshing the feed does not visibly work. A finger pulling down at the top of the list should bring in the refresh header. Once the server answers, its next page should replace what is shown, with the new first video at the top. Tapping the Videos tab in the main page's bottom bar while it is already selected should refresh the category in the same way. Both are everyday ways to get fresh videos, and both need tests. The tests must also start from a clean cache, because an earlier test's feed can otherwise appear in a later one.

Today `BaseRecyclerAdapter.setData` replaces `datas` with a fresh copy of the list it is given and calls `notifyDataSetChanged` on itself. When the feed's adapter sits inside a `HeaderAndFooterWrapper`, the `RecyclerView` holds the wrapper, not the inner adapter. So the notification probably never reaches the list, unless the wrapper forwards its inner adapter's observers, and I still need to check that. The result is that a refresh can finish, swap in the server's next page, and leave the old rows on screen. The existing tests only cover the first page and scrolling back to the top, so nothing pins down refreshing.

I want the fix in one place rather than in every caller of `setData`. Making each fragment also notify the wrapper would be easy to forget on the next screen. Instead, the adapter keeps the `RecyclerView` it is attached to, taken in `onAttachedToRecyclerView`. In `setData` it checks whether that list's adapter is a `HeaderAndFooterWrapper` whose `getAdapter()` is this very adapter, and if so it notifies the wrapper as well. The identity check matters. The list may later be given a different adapter, or this adapter may be shown directly, and in those cases I must not redraw something unrelated. The case where it is shown directly is already covered by its own `notifyDataSetChanged`. If the adapter was never attached, `list` stays null and nothing extra happens. One thing still needs a look: whether the wrapper passes `onAttachedToRecyclerView` down to the adapter it wraps. If it does not, the field is never set. Notifying the wrapper once more after the inner call costs a full rebind, which is acceptable for a whole-list replacement.

The tests have a separate problem. The database opened by an earlier test's app outlives it. A new test's tab would then show that test's cached feed while its first refresh runs, and a check for "Bees at work in slow motion" could pass or fail on stale rows. Clearing `OnlineVideoDao` through `OnlineDbManager` in the `@Before` gives each test the cache of a new install.

For the pull-down test, I open the tab and wait for the first page. Then I dispatch real touch events on the decor view. The finger goes down 10 pixels below the list's top, at its middle, and moves in 20 steps of 15 pixels each. Those moves go through the window rather than straight to the list, so the refresh layout's own touch interception is exercised. Before lifting the finger I check the header. The main thread may take the server's answer soon after, which ends the refresh and hides it. So `headerSeen` forces a measure and layout of the root at the window's size and asserts that `swipe_refresh_header` is shown, has a positive height and has a visible rect. After the up event, the list must be headed by "Relay record at the city pool".

The second test goes through `MainActivity` under `HostTestApplication`, with the privacy declaration marked signed so that the main page opens. It clicks `hotnews_tab_short_video` to show the tab and waits for the first page. It then clicks the tab again and expects the same header and the same next page.

The first-page helper should find the list from the window, because in the main page the tab's fragment is created only after the tab is clicked. It should also rely on the first page overfilling the window, so that no later page is requested before the refresh. Together these tests pin down three things: the header appears during a refresh, the new rows actually reach the screen through the wrapper, and both ways of starting a refresh behave the same.